Work queued on the lazy object holder for asynchronous execution does not reliably run once the object already exists, because it waits on the task subject instead of using the object it has. Clearing the holder also leaves the completion of that subject tied to the wrong case. Asynchronous tasks should run against an available object, and clearing should finish the subject as intended.

Right now the asynchronous branch always subscribes to tasksSubject.singleElement(), even when currentLazyObject is already set. If the subject has already completed after initialization, that subscription probably never delivers the object, so the task does not run. I can choose the source directly: Maybe.just(currentLazyObject) when the object is present, and the subject only while it is still missing. The existing subscribeOn(tasksScheduler), observeOn(main thread) and the DisposableMaybeObserver stay as they are, so threading and disposal through disposables are unchanged. I prefer this over reworking the subject into a replaying type, which would touch every other place that feeds it.

In the clear path, lazyObject is nulled and disposables.clear() runs first, so queued tasks are disposed before any completion. Today tasksSubject.onComplete() runs only when clearListener is true, and the comment there admits that this has no effect once the subject has completed. I'm inverting the condition so completion happens when clearListener is false. I still need to check what clearListener means for callers and whether any later code expects the subject to stay open. Tests should pin down that a task queued after initialization runs on the main thread with the current object, and what clear does to the subject for each value of clearListener.